When a lesson video buffers in the resource player, playback should pause while buffering and resume afterwards, but only if buffering was what paused it. If the user presses pause during or after buffering, the video must stay paused once buffering ends. Today buffering can restart a video the user deliberately paused, which is confusing.

The resource activity `v` is wired as the Vitamio info listener, so `onInfo` receives `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. The likely fault is that the end-of-buffering branch resumes playback unconditionally. It probably does not remember whether the video was playing when buffering began, or whether the user paused since. I will record, at buffering start, that buffering paused a playing video. I will clear that record when the user taps pause. At buffering end I resume only if the record is still set. The simpler option, checking `isPlaying()` at buffering end, does not work, because the video is paused at that point either way.

The test should cover both paths with a bare `MediaPlayer` passed to `onInfo`. First, play, then a start/end buffering pair, and the video is still playing. Second, tap pause, then another start/end pair, and `isPlaying()` stays false. The existing next-button position check should keep passing. Buffering that starts while the video is already paused must not arm a resume.